The score screen in GameScoreEmptyActivity still shows its own coin-specific loading dialog. Other screens, such as the earn dialog and the task center, are moving to the shared loading dialog in the widget package. The score screen should show the same shared loading spinner so the app looks consistent, and so the separate coin loading dialog can eventually be retired.

Right now GameScoreEmptyActivity keeps a CoinLoadingDialog field, imported from the logic.dialog package, and builds it in onCreate with the activity as context. It does this after reading the score bean from the intent, and before the no-network check finishes the activity. The other callers are being switched to the shared LoadingDialog in the widget package. That class has so far had only a protected no-argument constructor that passes null to BaseDialog. So it needs a public constructor that takes a Context and forwards it to super. With that in place I can just swap the import, the field type and the construction here.

This is a type swap only. The rewardHandled flag and the ad flow stay as they are, except that whatever show and dismiss calls the activity makes on loadingDialog must also exist on LoadingDialog. I still need to check that. A test should confirm the activity builds the dialog without a crash and still finishes cleanly when there is no network.